The head field collections and their metadata classes use Java-style accessors. These are getLastField() overrides and getOffset() calls on the header fields. Other classes in the codebase, such as the list metadata collections, are moving to Kotlin properties. The heap byte metadata should follow the same idiom. Its header collection should expose its last field as an overridable property, and its accessors should read field offsets as properties. The header layout and all values must stay exactly the same, so existing files still read correctly. The goal is a consistent API across all the header collections.

In HeapByteMetadata, the nested collection chains two fields after its parent's last field. The first is a 4-byte _lastPositionField. The second is _freeNodeField, which holds 256 four-byte slots. The collection reports _freeNodeField through an overridden getLastField() function. The lastPosition accessors, getHeadFreeNodeByIndex, setHeadFreeNodeByIndex and initFile all reach offsets through getOffset(). The base AbstractHeadFieldCollection and FileHeadField probably now expose lastField and offset as properties, because ListMetadata and ListBooleanMetadata are being converted the same way. If so, this file no longer compiles until it follows.

The key point is initialisation order. _lastPositionField must chain off super.lastField, not the overridden property. The override returns _freeNodeField, which is still null while the subclass initialisers run. The ListBoolean collection carries a comment about exactly this hazard. So I keep the explicit super access, and I make the override a getter-backed property instead of a stored one. A stored value would be captured at construction time and bring the null problem back. headLength reads headItems.lastField.end and keeps the same meaning: the end of the free-node field, which is the full header length. The index range check 0..255, the rule rejecting negative values, and the slot arithmetic of offset plus index times 4 all stay as they are. initFile still writes 1 into the last-position slot, because position 0 is rejected on read.

A test should pin down three things. First, headLength equals the parent's last field end plus 4 plus 1024. Second, a fresh file reads lastPosition as 1. Third, a free-node slot written at index 255 reads back correctly, while 256 or a negative value is rejected. Any other subclasses of these collections that still override getLastField also need updating, and they still need a look.